The questionnaire tests only check that questionnaires appear on the right tab and that a filled-in answer is sent. They say nothing about how the screens look, so a layout regression would slip through. A list row should read title, then match, then questionnaire type, with its caret to the right of the title. Close and Send on the form should sit side by side. A 1-to-5 rating question should show circles numbered 1 to 5 in one row, and tapping one should send that number. I want the tests to guard all of this.

Right now the to-do test opens the questionnaires, waits for "Evaluatie wedstrijd 900001" on the first tab and checks that the completed one is not there. It then switches tabs. The send helper scrolls the list to the end, waits for button_send and taps it. The fill-in test types a remark, taps click_7 on the 1-to-10 "Cijfer scheidsrechter" question, sends, and checks that the posted body carries "Goed gefloten" and, with a regular expression, Value "7" under key Q2. None of this would notice a row whose texts are out of order, a caret that drifts over the title, buttons stacked on top of each other, or a 1-to-5 rating that lost its numbers. That gap is what I want to close.

The questionnaire fixture in QUESTION has only an edit_text and a rating-ten question. To exercise the five-point rating I add a third question: type "rating", key Q3, label "Houding scheidsrechter", not mandatory. Keeping it optional means the existing flows that skip it still send without a validation complaint. Because it is last in the list, it may be off screen. So in the test I scroll the RecyclerView to its last position and wait for its label before looking up the row.

For the list row, I find the title view in the decor view, take its listRow, and assert with topToBottom that the title, "De Windhoek H1 - De Vliegers H1" and "Beoordeling" are stacked in that order. The failure message is texts(row), so a broken order shows what the row actually contains. For the caret I compare on-screen x positions: the include_caret view must start at or beyond the title's left edge plus its width. Checking gravity or layout params is another option, but that would tie the test to one layout and miss what the user actually sees. Screen positions hold under any layout that keeps the result.

In send I fetch both button_close and button_send from the shown fragment and assert inOneRow before tapping Send. This puts the side-by-side check on every path that sends, at no extra cost.

For the rating row I look up click_1 to click_5 and check that each circle's trimmed text equals its index plus one. I trim because the circle text may carry padding whitespace. Then I assert that all five are in one row. Tapping the third circle should yield Value "3" under Q3, and I extend the body check with a regex in the same shape as the Q2 one. The [^}]* part keeps the match inside a single answer object, so a "3" from another question cannot satisfy it. An edge case is that Q2's Value "7" and Q3's Value "3" both live in one body. The two separate matches only pass if each key carries its own value.

The helpers topToBottom, onScreen, inOneRow, texts, find and listRow are probably already in the test base class or nearby, since no other file changes with this. I still need to confirm that they exist with these signatures, and that inOneRow takes varargs. I also need assertEquals and View imported. If the 1-to-5 rating currently renders its circles without numbers, the app code needs a look too, but the tests should pin down exactly those visible outcomes.